The article model classes build their Parcelable CREATOR fields in several inconsistent ways. Some use a creator from one package, some a similarly named creator from another, and some a cryptic single-letter factory. Every article model should get its creator from one clearly named, shared source, so parceling is uniform and readable.

ArticleCarouselPaperDto builds its CREATOR as ArticleParcelableCreator(10), cast to Parcelable.Creator<ArticleCarouselPaperDto>. Sibling models are split three ways. Some use ArticleParcelableCreator with the same unchecked cast. Others use ArticleModelCreator with a declared type. ArticleGoogleAd and ArticleHorizontalRule call a bare f from the i10 package. The integer picks which model the shared creator builds, so the same job is spread across three names. I want one class, ArticleParcelCreator, living in i10. I'm folding everything into the existing i10 home rather than keeping the creators package, because f already lives there.

For this file the change is only the import and the constructor name. The argument 10 must stay exactly as it is, since shifting any index would rebuild the wrong model. I keep the cast and the @Suppress as they are. The other model classes need the same swap.

I still need to check that ArticleParcelCreator covers every index the old creators handled, including 7 through 15 and 22 through 29, and that nothing else still imports the old classes. A useful test would round-trip each model through a Parcel and confirm the right type and field values come back.